The static flag on DisplayMoves that records which way the fighter faces is called keepScreenOn. That name suggests a screen wake-lock setting, not the facing direction. Every moves fragment and several tests read or flip it, so anyone working in this code gets misled. Before the rename the code says "keepScreenOn is true" when it means "showing right-facing moves." Wanted: the flag is named for what it holds, everywhere it is used, including doc comments and tests. Behaviour stays exactly the same.

The moves fragments (this one, MovesFragment13, MovesFragment51, MovesFragment85, KanoMovesFragment2 and probably others) all check DisplayMoves.keepScreenOn the same way. When it is true they build the KomboListAdapter from loadMoves. When it is false they build it from loadMirroredMoves. The toggle routine does three things: it recolours the two facing labels, swaps the adapter with swapAdapter(…, false), and writes the opposite value back. The javadoc on toggleFacing already says the flag decides which moves are shown. So the flag's meaning is plainly "facing right". Only the name is wrong, and it invites someone to mistake it for a display setting.

I'm renaming the field to facingRight and keeping its semantics unchanged. True still means the plain list, false the mirrored one, so no branch needs to be inverted. I considered a name like facingLeft or a small enum. Either would force me to flip or restructure every condition across many fragments, which adds risk for no gain. Because the field is a public static on DisplayMoves, the rename has to reach every reader and writer at once. That covers all the MovesFragment classes, KanoMovesFragment2, the tests that reset it in setup (KustomKombosTest, AppJourneyTest), and the comments that mention the old name, such as the one on MovesFragment85's switchFacing. DisplayMoves itself still needs a look: the declaration and its initial value must carry over exactly. If it really did anything with the screen wake flag, that behaviour would need separating out rather than renaming.

For tests, the existing AppJourneyTest cases are enough. The test where a facing flipped on one tab shows up on a neighbouring tab, and the double-tap flip test asserting the flag goes false and the left label gets the background, both pin down that behaviour is unchanged under the new name.